The PHP-published database combo box rewinds the shared recordset and walks it to EOF while listing its options. Any field bound to the same recordset later on the page then shows the wrong row. After listing the options, the combo box should leave the recordset on the row it was on before.

Right now the markup built for the ComboBox calls Move(0) on the recordset variable, loops with MoveNext() until EOF, and stops there. The recordset is shared with the page's other data-bound elements, such as text inputs, textareas, hidden fields and images, which echo fields[...] from the current row. So anything rendered after the select reads from a cursor that sits past the last row. The cause is that the loop never puts the cursor back.

I'll save the position with CurrentRow() into a PHP variable before the Move(0). After the loop I'll Move() back to that saved position. The saved value has to live in PHP because the row is only known when the page runs. I'm naming it $NOF_Position; a second combo on the same page probably just reuses it safely, since each one saves and restores in turn. The expected markup string for the select in the PHP DB publish test has to change to the new form.